The recharge-coins screen's header no longer matches the view-binding names that the code expects. As a result, the code that shows the user's phone number and the "coins expiring" hint after a status refresh does not build. The header should again show the phone number and the first expiring-coins hint, or hide the hint when there is no usable description.

In expireDataCoroutine, after UserManager.updateUserStatus, the code writes data.phoneNumber into headerBinding.tvPhoneNumber. It then takes only the first entry of expireHintList and formats its expire time against data.currentTime. If the text is non-empty, it fills and shows headerBinding.tvExpireHint; otherwise it sets that view to GONE. The header binding probably now exposes these views as phoneText and expireCoinsText, so the old references no longer resolve. I will point the code at the current names and not rename the layout back, because other screens are being moved onto the current binding names too. The element type of expireHintList also appears to be nullable, so hint.expireTime and hint.coins need a non-null hint. I assert the first entry with !!, which assumes the server never sends a null first element in a non-empty list.

The behaviour should otherwise stay as it is. A null or empty list leaves the hint's visibility untouched, and an empty description hides it. A test should check that the phone number lands in phoneText. It should also check that expireCoinsText becomes visible with the formatted R.string.home_coin_expire text for a valid hint, and becomes GONE when DateUtils.formatExpireTime returns an empty string.